This dispatch class refers to Kotlin runtime and serialization types through short, unclear names. The exception for an unmatched branch, the class-reference type behind the serializer lookups and the serializers module they search all read this way. Readers cannot tell what is thrown or what is being looked up without chasing those names. The references should use the libraries' own names, with no change in behaviour, so the code can be read and maintained directly.

Case 0 ends by throwing `D2.b_2` when none of its branches match. Cases 11 and the default cast `first` to `e6.b_2` and pass `G6.a_2.a` into `S2.v0_2.f` to collect serializers for the given types. From how they are used, these are probably the unmatched-when exception, the Kotlin class-reference type and the serializers module. Nothing in their names says so. The same unclear exception name shows up in other files, such as the lazy factory, the onboarding colour and icon switches, the privacy settings status text and the action function reference. Those files are being moved to the library names in the same pass, so this file should follow the same convention.

I write out the fully qualified names in place: `kotlin.NoWhenBranchMatchedException`, `kotlin.reflect.KClass` and `kotlinx.serialization.modules.SerializersModule.a`. I don't add imports, because the other files use inline qualified names too, and short imported names could clash with the many single-letter packages here. I leave the call targets `S2.v0_2.f`, `S2.v0_2.b`, `z6.j` and `Y5.k_2.f` alone. Their meaning is less certain, and renaming them is separate work.

Nothing should behave differently. Case 0 still throws when no branch matches. Case 11 still returns whatever `S2.v0_2.b` finds under the `z6.j` tag 0. The default case still uses tag 1 and returns null when nothing is found. Comments elsewhere that still mention `D2.b_2` need a look so they match the new names. A test should assert the exception type from case 0, and check that cases 11 and the default resolve the same serializer for a known class and type list.